After the user leaves the app and comes back, some screens stop reacting to updates broadcast by the settings. The clearest case is the temperature unit. If it is changed from Fahrenheit to Celsius or back after a background/foreground round trip, the dashboard's battery card and the battery screen keep showing the old unit until they are rebuilt. Open screens should follow these updates whenever they are visible, not only on first launch.

DashboardFragment and BatteryFragment register their receiver for "com.quavorio.gameguardian.update_ui_action" in onActivityCreated but unregister it in onStop. That works on the first launch. Once the activity is stopped and restarted, though, onActivityCreated is not called again, so the receiver stays unregistered and the unit-change broadcast is lost. The comments already state that the receiver follows the activity-created and stop callbacks rather than resume and pause. The fix is to move the registration into onStart so it pairs with the existing unregister in onStop. I keep this pairing instead of moving both calls to resume/pause, because the unregister already sits in onStop. Other fragments with the same register-in-create, unregister-in-stop pattern probably exist, and they still need a look.

The tests have to cover the round trip, not just the first launch. In this dashboard test, launch resets the singletons through MainWindowTest and keeps the ActivityController from startApp so the test can drive pause, stop, restart, start and resume. After that cycle, it switches to Fahrenheit with DeviceUtils.setCelsius(app, false), sends the update broadcast through LocalBroadcastHelper, and waits for the battery card subtitle to end with the formatted temperature. The DeviceUtils rules test gets a similar cycle for the battery screen. Other screen tests also gain a cycle, to check that their updates, such as device IDs rebinding and up time ticking, keep working after return.